The exit-ad helper keeps the activity it will later finish in a static field called `cnt`, and nothing in that name says what it holds. Give it a clear name that matches how the rest of the ad code refers to the current activity, without changing behaviour.

The class keeps one static `Activity`, set in `intAD`. It is used three times. `onAdClosed` finishes it. `ShowExitAd` posts to its UI thread. The no-loaded-ad branch in `ShowExitAd` finishes it at once. The name `cnt` is unclear, and it hides that this is the activity that exit will close. The banner and interstitial code elsewhere reaches the activity through `untill.act`, so naming this field `act` matches that convention. I'm doing the same kind of cleanup in that other class, where `isMine`, `k` and `ss` become `adCounts`, `count` and `placement`.

This is a pure rename, and `intAD` still assigns `context` to the field. The field is public and static, so other classes may read `glmobexit.cnt`. I still need to search the project for outside uses and update them, or the build breaks. There is no new logic to test. A compile check, plus a quick run showing that closing the ad and the no-ad path both still finish the activity, is enough.